The profile screen shows its error messages through a helper, H3.l_2, whose name says nothing about what it does. Its f(...) and h() calls are hard to read, and the same pattern appears in many other screens. I want every message bar on this screen to use the standard Material Snackbar API directly, so anyone reading the code can see that a snackbar is created and shown. The visible behaviour must stay the same: the same message text, the same anchor view (rlMain) and the same duration argument. Matching call sites elsewhere in the app should move over at the same time.

Today ProfileActivity imports H3.l_2 and shows every transient message as l_2.f(view, text, 0).h(). This covers errorMessage values from the view model in two observers and the "not available" errors in the postal, contact and student/employee branches of the click handling. The name and the single-letter methods are unclear. From how they are used, f takes a view, a message and a duration and returns a bar object, and h displays that bar. One of the other call sites also calls g with a label and a click listener, which is plainly an action button. That matches Snackbar.make, show and setAction, so the helper is a Snackbar under an opaque name.

The fix is to import com.google.android.material.snackbar.Snackbar and call Snackbar.make(...).show() at each site, keeping the arguments exactly as they are. I could add a small local extension or utility that wraps the call, but that would just put another layer of indirection back. The standard API is what any Android reader expects. I'm not touching the literal 0 duration either: swapping it for a named constant could change the timing if I picked the wrong one, and timing is outside the scope of this cleanup. Replacing the literal is a separate decision.

There are a few edge cases. The first errorMessage observer declares String? and uses errorMessage!!. The second declares a non-null String. Both forms stay as they are, so a null message still fails the way it does now. The not-available branches call appConfig() before the bar and then return or fall through. That order is kept. The message resources stay unchanged, including the branch that shows error_employee_info_not_available in one path and error_student_info_not_available in the else path. Changing either of those is a separate question from this cleanup.

The same rewrite has to happen across the other screens that use H3.l_2: the grievance add and receive activities, the announcement callback, the projects and skills handlers, the language fragment callback, the academic ongoing observer, ClickDispatcher and the home permission callback. In the permission callback, g becomes setAction and the local variable's type becomes Snackbar. Once nothing imports H3.l_2 any more, whether that class can go is a separate check. The Material components dependency is probably already on the classpath, since the helper wraps it, but I should confirm that in the build file.

For tests, an instrumented test on ProfileActivity should push an error message through the view model in the fromScreen == "42" flow and assert that a Snackbar with that exact text appears. A second case should click a profile section when its info is null, for example postal, and check that the error_postal_details_not_available text is shown. The permission denial case should still show "Permissions Required" with a "Settings" action that is wired to ClickDispatcher action 27. Beyond that, a full build with no remaining references to H3.l_2 is the main guard.